The generated Epoxy model for voice-call messages, and its sibling chat models, call two opaque base-class methods, `n()` in every setter and `d(controller)` in `addTo`. Nobody reading the code can tell what they do. The models also depend on `album.HashCombiner`, a helper from an unrelated package, just to seed `hashCode`. I want these models to call the standard Epoxy hooks for mutation tracking and debug validation under their readable names. The hash seed should be computed in place, without the outside dependency. Hash values and setter behaviour must stay exactly as they are now.

Every setter on `VoiceCallMessageEpoxyModel` calls `n()` before it assigns its field: status, title, user image, vip, sent-by-current-user and the two click callbacks. `addTo` calls `super.addTo(controller)` and then `d(controller)`. `hashCode` starts from `HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` and then folds in each field. The names `n` and `d` are unclear. `HashCombiner` ties this chat module to the `album` package for one arithmetic step.

From the arguments, the combine call probably multiplies by 31 and adds zero four times, then multiplies by 31 once more. That gives `super.hashCode()` times 31 to the fifth power. Writing it as `super.hashCode() * 31 * 31 * 31 * 31 * 31` gives that same value, and Java int multiplication wraps the same way whichever form is used. So overflow does not change the result. I still need to confirm that `combine` really does only this before I rely on it. For the calls, I will switch to the Epoxy base-class hooks, `onMutation()` and `addWithDebugValidation(controller)`. I am not adding local wrappers, because the readable names already exist on `EpoxyModel` and every generated model can share them. I need to check that `n` and `d` are exact equivalents of those hooks, not extra logic placed between the model and Epoxy.

The same edit has to go into every generated chat model that uses this pattern. That includes the time-slice, text, gift-tip, name-card and switch-location models, and probably others. The goal is that no import of `album.HashCombiner` and no call to `n()` or `d()` is left anywhere. The order of field folding after the seed stays as it is, and null fields still add 0.

A test should build two voice-call models with identical fields and check that their hash codes are equal. It should then compare a known hash against the value computed before the change, including a model whose fields are all null. It should also check that calling a setter after the model has been added to a controller still triggers Epoxy's mutation check, just as it did before.